The authenticated-session map class produces compiler and IDE warnings. Several loops fetch a map key into a local variable they never use. The dump routine builds a JSON array and then never uses it. The session-map copy accessor declares its local as a raw Map, which gives an unchecked/rawtypes warning. The cleanup should remove this noise so that real warnings stand out, without changing how sessions are looked up, copied or dumped.

Three places in this class iterate sessionMap.entrySet(): the two lookups by session-store key (one checks only the key, one also checks its value) and dump(). In each, the key is pulled into a local String, but only the value is read afterwards. dump() also creates a JsonArray named sessionsArray and never fills or returns it. Each session's own dump() does the printing. getSessionMap() assigns Collections.unmodifiableMap(new HashMap<>(sessionMap)) to a raw Map. The method's declared return type is Map<String, HTTPdAuthenticatedSession>, so the raw local is what the compiler warns about.

The fix is plain deletion of the unused locals and the unused JsonArray, plus giving the local in getSessionMap() the full generic type. I could switch the loops to iterate sessionMap.values(), since the keys are never used. I'm keeping the entrySet form so the edit stays minimal and reads the same as the other loops in the class. After dropping the JsonArray, I still need to check whether JsonArray is used anywhere else in this class. If it isn't, its import becomes unused and should go too.

Behaviour must not change. The loops still run under synchronized(sessionMap). getSessionMap() still returns an unmodifiable copy taken under the lock. dump() still calls each session's dump(). No new test is really needed. The existing tests for the key lookups, getSessionMap and dump should pass unchanged, and a clean build without these warnings is the check.